The download callback interface nested in DownloadThread is named DownloadListener2. There is no first version it could stand apart from, so the "2" suggests a replacement that never happened and confuses readers. It should get a plain, unsuffixed name, consistently everywhere it is used, with no change in behaviour.

DownloadThread declares a nested callback interface, DownloadListener2, with started, progress, waiting and the other download events. DownloadHandler carries an instance of it in CallbackMessage and accepts it in postCallback, so it can run the listener later on the main thread. The suffix carries no meaning, and the interface's role is plainly "the download listener". I am renaming it to DownloadListener rather than adding a deprecated alias, because the type is nested in a package-private class and so stays inside the package. A full rename is cheap, and it avoids leaving two names for one thing.

In this handler only the CallbackMessage field, its constructor parameter and the postCallback signature mention the type. The other uses are in DownloadThread (its declaration, its listener field, setListener, notifyListener), in DownloadService's taskListener field, and in ServiceDownloadListener's implements clause. All of these change together. I still need a project-wide search to confirm that nothing else refers to the old name. The build is the real test, since behaviour and the what codes 1000 to 1005 stay the same.